The measurement views (the several CustomView classes) rely on a shared helper in the android.support.v4.media package whose class and method names (a_2, k, q) say nothing about what they do. Anyone reading the length-label code or the animation setup has to open the helper to learn that one call builds a number format for the drawn line length and the other finishes an animation set. We want the helper and its two methods to have descriptive names, and every caller updated to match, with no change in what users see: same label formatting, same animations.

In this CustomView, each drawing branch that finishes a line works out its length with Math.sqrt over EditTextUtil.addSquaredDifference. It then gets a NumberFormat from a_2.k(2) to format the label placed near the line's midpoint. There are ten such branches, nearly identical. Separately, animSet builds a TranslateAnimation and wraps it with ViewHelper.createDelayedAnimationSet. It then calls a_2.q(animSet, true, in, translate) before starting the animation on the view. Both calls go through a class whose name and method names are unclear, so the intent at each call site has to be guessed.

The problem is only readability. From how the results are used, k(2) probably returns a format capped at two fraction digits. A comment in one of the sibling views says as much ("Two fraction digits are kept when the length is shown"). q probably applies the fill-after flag to the set and adds both the alpha and translate animations to it. I want names that state this at the call site: maxFractionDigitsFormat for k, setFillAfterAndAddBoth for q, and CommonHelper for the class. I'll confirm both readings against the helper body before committing to the names, so the names don't promise something the code doesn't do.

One alternative the code suggests is to inline the helpers, building the NumberFormat and calling setFillAfter and addAnimation directly at each site. With ten format sites in this file alone, and more in the other CustomView variants, that would spread the same few lines everywhere and make later tweaks error-prone. Another is to move the helper next to ViewHelper and EditTextUtil in app.helpers, since one sibling view already refers to app.helpers.ViewHelper. That is tidier, but it widens the change to a package move. I'd rather do it separately, if at all. So I keep the package and just rename, so the import line changes only in its last segment.

The signatures stay exactly as they are. The integer argument stays 2, the boolean passed to the animation helper stays true, and the order of the two animation arguments (alpha first, then translate) stays the same. That order probably decides the order they are added to the set, so swapping them by accident during the edit is the main thing to watch. Because this is a pure rename, the subtle risk is a missed call site. Any leftover a_2 reference fails to compile, which is a useful guard. I'll still search the whole project, including any reflective or string-based lookups, which the compiler wouldn't catch.

Beyond this file, the helper class itself has to be renamed in android.support.v4.media. Every other CustomView that imports it needs the same import and call updates. Several sibling views have both the format calls and the animation call, and there are further files beyond those. Once renamed, nothing else in this file should need to move.

For tests, the behaviour should be pinned rather than the names. Formatting a length such as the square root of two through the renamed format method should give at most two fraction digits, the same string as before. The animation helper should leave the set with fill-after applied as requested and contain both the alpha and the translate animation. A build that compiles every view, with no remaining reference to the old class, completes the check.